The test game rule considers start-up finished as soon as the floatball info and GAM event list requests appear in the log, not when their replies have been applied. A reply can then land after a test has set up its own state and overwrite it. FloatBallControlTest works around this by settling first. Setup should only finish once the start-up data has actually been loaded.

Right now `before()` starts the publisher server, builds the SDKUnityContext activity and then waits until `logged("floatball.getInfo")` and `logged("gam.getEventList")` are both true. Logging the requests says nothing about whether the responses have reached the `FloatBallInfo` and `GamInfo` singletons. That is why FloatBallControlTest has to call `game.settle()` before setting FloatBallInfo. Otherwise the late floatball reply clobbers it. I'd rather wait on the data itself. These singletons outlive a test, though, so a previous test's values would satisfy any check right away. So before starting I reset them to an "unloaded" marker: a floatball show state of -1 and an empty event list. Then I wait until the show state is no longer -1 and `getFirstFiveStarEvent()` returns non-null.

That check assumes the stub server's event list contains a five-star event, which probably holds but needs a look. With that in place, the settle workaround in FloatBallControlTest can go. A good test is that a setting made first thing in a test still holds afterwards.